The module currently fails to build. Code in the same module needs to reach AccountViewModel's account repository and its writable cookie banner state, but both are private. The goal is for it to compile again without changing runtime behaviour and without exposing those members outside the module.

AccountViewModel keeps accountRepository as a private constructor property and mutableCookieBanner as a private MutableLiveData. It exposes mutableCookieBanner only through the read-only cookieBanner LiveData. Other code in the module probably refers to these members, for example helpers that run with a view model as receiver, such as UpdateAccountInfoContinuation. Because the members are private, those references do not compile. I could make them public, but then any consumer outside the module could push values into the cookie banner state. I could also thread the repository and LiveData through each helper's constructor, but that is a wider refactor than this needs. Internal visibility limits access to the module, so I choose that.

sessionManager and accountManager stay private because nothing outside needs them. cookieBanner remains the read-only view over mutableCookieBanner. LoginViewModel's odd protected properties get the same treatment. Where a helper uses with(viewModel), an outer name like accountPut should be qualified so the receiver's members do not shadow it. I still need to check the other compile errors in the module as well: PinViewModel's call to savePin and DeviceViewModel's when branches, which probably need a Loading case. A test should set a value on mutableCookieBanner from within the module and check that observers of cookieBanner receive it. It should also confirm that updateAccountInfo behaves as before.